Screens draw text through several differently named entry points on the text helper: c, drawText, show, text, label, render and others. All of them take the same long argument list. Text rendering should go through one consistent shared entry point, so future styling or behaviour changes land in a single place.

In this renderer, the metric label inside the chip row is drawn with Text.c. It passes the label, the theme colour ThemeAccess.a(composer).s, the typography style ThemeAccess.d(composer).n, and the usual trailing composer, zero flags and the 131066 default mask. The same positional signature is called under different names elsewhere: drawText, show, text, label, render, and TextKt.c in other renderers. That makes it hard to intercept or adjust text drawing app-wide. I'll route the call through Material3BridgeKt.Text. Every argument stays exactly as it is, including the default mask, so the rendered output should not change. I'm not adding a new wrapper per screen, because a single bridge keeps the call sites mechanical.

The other renderers need the same swap, keeping their own masks and changed flags, such as 1572864 where a FontWeight is passed. I still need to check that the bridge's parameter order matches Text.c exactly. A test or screenshot check should confirm the chip label keeps its colour and style, and that the dropdown still anchors to the chip.